The clock-check methods in FailureHelper read System.currentTimeMillis() separately for each comparison. The "less than" and "equal" tests can therefore see different readings and print a misleading message. Each check should compare against a single later reading. The same fix is wanted across the sibling classes.

Right now reportTime2, and the method above it, take a baseline from System.currentTimeMillis() and then call it again inside each branch condition. If the first test fails, the else-if calls the clock a third time. So "Time stood still!" is judged against a different instant than the "less than" test was. Between those two reads the millisecond can tick over. If the clock is set back mid-method, the two tests can even disagree about direction. The three outcomes are meant to be exclusive views of one comparison, so I read the clock once into a local, now, and compare it to the baseline in both conditions.

I keep the existing branch order and messages. Only which reading is compared changes. A backwards clock jump between the baseline and the second read still lands in the first branch, and the existing comment about that stays accurate. The same duplicated-read pattern appears in many other classes, and I'm fixing them alike. A test would probably need an injectable clock to pin that exactly one reading decides the branch.